The group-invite friend picker no longer builds against the current module layout. It still imports the event type, the server config table, the user card manager and the invite sender from packages that no longer hold them. Its view-model scoping is written as a chain of calls whose names are unclear, so nobody can tell which scope each view model lives in. I want this screen to compile against today's packages and to state its view-model scoping in readable terms. Its behaviour should stay the same: the same invite view model, the same shared member list and the same dialogs.

Today `sViewModel` builds its provider from `b.a(this).a(e_2.c(this))` and then branches on three subtypes of `e_2`. The `e_2.c` branch takes a key and a single factory. The `e_2.a` branch takes the view model class, a key and a multiple factory. The `e_2.b` branch takes only a factory. The member list goes through the same three-way `when`, but starts from `e_2.a(this)` and passes a null factory. The argument shapes tell me what each case means. `e_2.c` is a single-owner request, `e_2.a` is a multiple-owner request keyed by class, and `e_2.b` is the global one. So the rename can map them one to one onto the readable request types of the Vita library: a single request, a multiple request and a global request. Each branch keeps its matching single, multiple or global provider call.

I am keeping the `when` over all three request kinds rather than collapsing each call site to the one branch it actually starts from. The `when` is an expression that picks the provider, so it has to stay exhaustive over the request hierarchy. Keeping all three branches also keeps behaviour identical if the builder ever hands back a different kind. I also considered replacing this with a plain `ViewModelProvider(this, factory)`. I am rejecting that because it would lose the shared scope. `GroupMemberViewModel` is described as shared among the group's screens, which is exactly why the member list uses the multiple request and not a per-activity one. The invite view model stays a single request bound to this activity. It is still built with `intent.getIntExtra(GROUP_ID, 0)`, so a missing extra keeps yielding group id 0.

The import moves follow the packages as they now stand. `AppConfig` now comes from `core.config.server.table` and `UserCardManager` from `core.user`, the same places the create-group picker uses. `GroupInviteSender` now lives in `group.manager`, and `GroupInviteFriendSelectViewModel` already reads `MSG_GROUP_INVITED` from there. The event type is now `LiveEvent` in the `event` package. I will import it under the alias `Event` so that the uses further down this file keep compiling without touching every call site.

`AlertDialog` moves from `android.app` to the appcompat one. The builder calls this screen makes probably look the same on both, but I still need to check that the activity theme is an AppCompat descendant. I also need to check that nothing here passes the dialog to an API typed on the framework class.

Other places need a look too. Any remaining callers of the old `group.invite` sender or the old `common.*` packages will need the same treatment, and the sibling create-group activity is being updated alongside. A test should pin down that repeated reads of `sViewModel` return the same `GroupInviteFriendSelectViewModel` instance for the activity. It should also check that the `GroupMemberViewModel` obtained here is the same instance another screen in the same multiple scope sees. Finally, a missing `GROUP_ID` extra should still produce a view model for group 0.